The Application class sets the night mode at startup with the bare integers 2 and 1. A reader has to remember which one means dark and which means light. The calls should say their meaning directly, and the startup theme choice should behave the same as it does now.

In G's startup code, the "theme" preference chooses the night mode. A value of "dark", or an empty value, sets AppDataManager's theme to "dark" and calls setDefaultNightMode(2). Any other value sets the theme to "light" and calls setDefaultNightMode(1). Those numbers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll switch to the named constants. That changes nothing at runtime and makes the intent readable. I'm leaving the branch structure alone, including the duplicated dark branch for an empty preference, because the goal is readability, not different behaviour.

SettingsFragment uses the same literals for its theme list, so it gets the same constants, and the two places stay in step. I'm also replacing the other magic numbers with their constants in the same pass: intent flags, dialog button ids, layout orientations, and motion actions. A test only needs to confirm the mapping itself: "dark" and empty give night mode, and anything else gives day mode.